The image picker/crop popup leaves things in a bad state. It stays registered for activity results after cancel, preview or clear, and after a cancelled capture, pick or crop. Showing it twice registers it twice. A failed compression or an upload with no image returns no failure callback, and the loading indicator can stay up. Upload errors are only toasted. The clear button appears even when the earlier logic hid it. Reading a picked image's path can crash on an unusual cursor. Every path should end cleanly and report failure to the caller.

The popup registers itself with activity.addActivityResultCallback inside show, and the comment says releaseCallback removes it. Today releaseCallback only runs at the end of an upload, on success with an image or in the error handler. Anything that ends the flow another way leaves the popup registered: tapping cancel, preview or clear, or coming back from the camera, gallery or crop screen with a non-OK result. A stale registration means a later picker's results can still reach this popup. Calling show a second time stacks a second registration, so a single result can be handled twice.

To fix that, show first removes the popup and then adds it, which keeps registration idempotent. Preview, cancel and clear release the callback before dismissing, because none of them expects an activity result. Camera and album do not release it, because their results still have to come back here. In onActivityResult, a non-OK result for one of this popup's own request codes releases it. I limit that to REQUEST_CAPTURE, REQUEST_PICK and 2562 rather than to any non-OK result, because other screens' results also pass through the activity and must not tear this popup down. The bare 2562 is unclear. It is probably the crop request code, and I still need to confirm it matches the code used when crop is launched.

The failure paths are next. When the compressed file comes back null in handlePickedUri, the flow just stops: the caller gets no callback and the popup stays registered. It should report onFail and release. In uploadImage's success handler, dismissLoading and releaseCallback only run when uploadPack.getImage() is non-null. An empty response therefore leaves the loading indicator up for good. That branch needs its own path that dismisses loading, reports onFail and releases. The error handler already dismisses loading, toasts and releases, but it never tells the caller, so it also calls onFail. Both upload paths check callback for null before calling it. The compression path calls it directly. I need to check that callback is still set at that point, since it was non-null when onActivityResult dispatched the result.

In getPathFromUri, getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position, and an exception skips cursor.close. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the method keeps the uri.getPath() fallback, and close moves into a finally. The doc comment gets updated to list the extra fallback cases.

The clear button's final line sets visibility purely from showClear. That overrides whatever the imageUrl and showCamera logic decided just above, so clear appears with nothing to clear. Turning that line into a hide-only step keeps showClear as a way to suppress clear without letting it force clear on.

Tests should cover these cases. Showing twice and delivering one result should invoke the callback once. Cancel, preview, clear, and a RESULT_CANCELED for each of the three request codes should all unregister the popup. A non-OK result for an unrelated request code should leave it registered. A null compressed file and an upload with a null image should each produce onFail and dismiss loading. An upload error should produce onFail as well as the toast. A cursor missing DATA, and an empty cursor, should each return uri.getPath() and still be closed. With showClear true and no imageUrl, clear should stay hidden.